The forgot-password code screen test in the login jobs suite does not check what it means to check. Tapping the countdown to send a code is asserted through a bare click followed by reading the toast. The confirm-password "too long" case uses a value that probably does not go past the length limit. Both checks should test the real behaviour.

Today the test launches ForgetPasswordCodeActivity, clicks forgot_password_code_countdown and then reads the toast, expecting suc_message_send_code. The other test files are being moved onto shared helpers from the base class. So I want this step to use the helper that performs an action on a view and returns the resulting message, here answer with an empty int array. I still need to check exactly what that array stands for, probably the results handed back if the tap raises a request first. That is better than a raw click, because a click would miss anything the screen asks for before it sends the code.

The cases table also needs fixing. The confirm_pass_length row appends "abcdefghijk" to NEW_PASSWORD. That is probably one character short of the limit, so the row would not hit warn_message_confirm_pass_length and would fall through to another check. Appending "abcdefghijkl" should push it over. The test should pin down that each row yields exactly its listed warning, ending with "验证码错误" for the wrong code.